In the todo app list, each row sets its icon background color and its count badge color from that app's data. The colors bleed between rows, and into other screens that use the same drawables, so an icon or badge can show another app's color. Each row needs to keep only its own colors.

Right now the adapter loads qy_portal_base_component_view_icon_bg through getResources().getDrawable, casts the background to GradientDrawable and calls setColor with the app's icon color. If that is empty, it falls back to getAppTodoCountColor. The count badge works the same way: it takes countText's existing background and calls setColor on it. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes every view using that resource, and the last row bound decides the color for all of them. Recycled views make the problem worse.

The fix is to call mutate() before casting and coloring, in both places. That gives each view its own state, and it costs little. Once a drawable has been mutated, calling mutate() again returns the same instance, so recycled holders do not pile up copies. Another option is building a new GradientDrawable in code, but that would copy the corner and shape settings out of the XML. mutate() keeps the resource as the single source. A test should bind two rows with different colors and check that each icon and each badge keeps its own color.